The phone-number edit screen (PhoneEditActivity) is hard to read and maintain. It calls helpers through unclear short names like `x_2.d(...).a(true)`, `h_2.v0(...).k0/o0/I` and `f.e.a.b.a.a()`. It also uses the older `RequestClient.instance` request style and the old `showDialog` callback hook.

The other screens are moving to the readable utility and request-client calls, so this screen should match them. Its behaviour must stay the same:
- status bar styling over the toolbar
- checking whether the new number exists
- sending the SMS code, showing a toast and starting the countdown
- changing the number, then clearing stored base info and returning to sign-in

Today PhoneEditActivity does its work through names whose meaning I can't tell from the call site. It starts itself from whatever `f.e.a.b.a.a()` returns. It styles the bar with `h_2.v0(this, false)` followed by `k0(true)`, `o0(binding.toolbar)` and `I()`. On logout it clears the "sp_base_info" store with `x_2.d("sp_base_info").a(true)`, and after sending the SMS code it shows a toast with `ToastUtils.t`. Network calls go through `RequestClient.instance.post`/`get` with `RequestClient.instance.newParams()`. Each callback overrides `showDialog` with an empty body.

The neighbouring screens I'm touching alongside this one already use a different style. MyOrderActivity and SignInVerificationActivity now call `ImmersionBar.with(...).titleBar/statusBarDarkFont/init`, `SPUtils.getInstance(...)`, `StringUtils.isEmpty` and `ToastUtils.showShort`. For requests they call `RequestClient.postFormWithLifecycle` and `RequestClient.newParams()` directly, with no `instance`. If this file keeps the old spellings, it drifts from the rest and will probably stop compiling once the request client and callback base are updated. I still need to check that `BaseJsonCallback` really names the hook `onRequestStart` and whether `showDialog` is gone.

I'll map each call onto the library call it corresponds to in the sibling files:
- `v0` → `ImmersionBar.with`, `k0` → `statusBarDarkFont`, `o0` → `titleBar`, `I` → `init`, kept in the same order.
- the SP call → `SPUtils.getInstance("sp_base_info").clear(true)`.
- the start helper → `ActivityUtils.getTopActivity()`.
- `ToastUtils.t` → `showShort`.

I could add typealiases or a thin wrapper that keeps the old names compiling. That would preserve the unreadable call sites, though, which is exactly the problem. Using the real library APIs also matches what the other screens now do.

For requests, `post` becomes `postFormWithLifecycle` in `changePhone` and `requestSmsCode`. The `get` in `checkPhoneExists` becomes `getWithParamsWithLifecycle`, and parameters come from the static `newParams()`. The existing `apply { put(...) }` blocks and the indexed `mRequestContent["mobile"]` assignment keep working, provided the returned params type still supports them. That is worth confirming. The override rename from `showDialog` to `onRequestStart` is required, otherwise `override` fails to compile. The bodies stay empty, so no loading indicator appears, same as now. I'm assuming the "WithLifecycle" variants bind to the activity the way `instance.post(this, ...)` did, so a finished activity doesn't receive callbacks. I'll check that in the client.

Some ordering needs care:
- Logout: the `clear(true)` call must stay between the `JPushInterface.deleteAlias` call and `ActivityStack.retainOnly(this)`, before `SignInActivity.start` and `finish()`. I'm keeping the `true` argument rather than dropping it.
- `start3`: `getTopActivity()` could in principle be null when nothing is in front. The current code dereferences the result directly, and I'm not changing that behaviour here.
- SMS success path: it still disables `btnGetVerification` and starts `timer` after the toast.

Verification is mostly that the module compiles with the new names. On a device, four things should hold:
- the toolbar sits under a dark-font status bar
- requesting a code for an unused number shows the success toast and disables the button for the countdown
- the exists check still routes into `requestSmsCode`
- a successful change clears "sp_base_info" and leaves SignInActivity as the only screen

A unit-level check that the "sp_base_info" store is empty after the logout path would pin the SP mapping down.